The device control screen has an action that should open the VelsaRen display page for the current device. Right now it does nothing, because the navigation was left commented out while that page was pending. Users need the action to actually open the page for the selected device.

In DeviceControlFragmentAction, this branch looks up the navigation host and reads fragment.deviceId. Then, when both parentFragmentManager and host are non-null, it does nothing. The import of VelsaRenFragment and the block that builds it, puts the device id into a Bundle under "BundleDeviceIdKey" and pushes it with FragmentNavigator.push are both wrapped in PENDING(velsaren) comments. I think the page is now available, so the fix is to uncomment both the import and the block. Writing a new navigation path would be wrong because this one already fits the host/push pattern.

The key string has to match what VelsaRenFragment reads from its arguments, and that still needs a look. The deviceId!! assertion runs before the null check, so a missing id still throws, as it does today. A test should pin down that triggering this action pushes a VelsaRenFragment whose arguments carry the device id under that key.